When the shape drawable is swapped on an image view that has already been laid out, the new shape is not drawn at the view's current size, and the mask may not be rebuilt at the right size. Changing the shape after layout should produce a correctly sized mask straight away.

The shape setter assigns shapeDrawable, sets its callback and calls initMask, but it never gives the new drawable any bounds. Bounds are probably only applied in setFrame, which has already run once the view is laid out, so a drawable set later keeps empty bounds until the next layout. In initMask, a 1x1 placeholder maskBitmap is created, but bitmapWidth and bitmapHeight are left at whatever they held before. The comment says onDraw replaces the mask whenever the size differs from those fields. If they still hold the real view size, onDraw sees a match and keeps drawing through the 1x1 placeholder.

My fix is to copy the stored bounds onto the new drawable when they are non-null, and to set bitmapWidth and bitmapHeight to 1 alongside the placeholder. Before layout, bounds is null and setFrame sets them later. I could force a relayout instead, but that is heavier and does not address the stale size fields. A test should lay out the view, swap the shape, draw it, and check that the mask matches the view's size.